On Linux (GTK), running an operation that shows the progress window fails. Today the progress window starts its own SWT display on a separate thread, but the application tray already owns a display, and SWT on GTK allows only one. The progress window (image, message, bar) should appear and close as it does elsewhere, without breaking the tray's display.

Right now JThread.execute() starts the operation thread and then the progress thread. The progress thread's run() takes the static lockProgress, creates a new Display, builds the shell and ImageCanvas, and pumps events. On both the completion path and the exception path it disposes the shell, the canvas and then the Display it made. On GTK a second Display is not allowed while the tray's Display exists, so this cannot work. The fix is to stop making a display at all. JThread posts the progress runnable to the tray's display with Display.getDefault().asyncExec, and run() uses Display.getCurrent(). Because the display now belongs to the tray, both cleanup paths must dispose only the shell and canvas, never the display.

I keep the Runnable from getProgressThread so the priority line in execute() still compiles. setPriority then only affects the operation thread. The lockProgress synchronization stays, though it is probably redundant now that all runs share one UI thread. Its event loop should end when the shell closes, so one window at a time still holds. I still need to check that the loop does not dispose the display anywhere else. A test should show the window opens and closes on GTK, the tray keeps working after completion and after an exception, and a second operation can run.